Some local variable names in the weight plan reset screen are misleading. The color used for the start and goal title backgrounds is called a primary color, though it comes from the accent color lookup. The computed target day is called an English date. Rename both so the code says what it does, with no change in behavior.

In the view setup, the value from ThemeUtils.getAccentColor, keyed on the saved "PARAM_THEME" index with a default of 0, is stored as primaryColor. It is then set as the background of title_start and title_goal. The name suggests a different theme color from the one actually fetched. In the onDialogNumberSet callback, the result of adding the entered day count to startWeight's date is held in englishDate before it is turned into targetDate. That name says nothing about the value, which is the target day counted from the start date. I will rename them to accentColor and targetDay. Both are locals, so nothing outside these two blocks refers to them.

This is a rename only. The lookup, the default theme index, the addDays arithmetic based on the start date, the conversion through AppUtils.toDateValue and the refreshViews call all stay the same. No new test is needed. The existing behavior should still hold: both titles get the same accent color, and the target date still equals the start date plus the entered number of days. The sibling fragments are getting similar clarity renames in the same pass.